The incomings root screen shows a bottom sheet (a slot child) over the navigation stack. Right now the sheet belongs to each stack screen rather than sitting above the whole stack. During push, pop or a back-swipe it slides along with the outgoing screen, and while a transition runs it can briefly appear twice. The sheet should be one overlay on top of whichever screen is current. It should not move with stack animations and should not be duplicated. Everything else must stay as it is: the screens, the back gesture and the back click handling.

Today `IncomingsRootComponent.Content` has an expression body that is just a call to `Children`, fed with `stack`, the caller's modifier with `fillMaxSize`, and a `backGestureAnimation` built from `backHandler`, a remembered `::onBackClicked` and the default platform stack animator. The trailing content lambda takes `created` and picks the right screen in a large `when` over `Child`. The sheet block follows the closing brace of that `when`, under the comment about drawing on top and `subscribeAsState`. But it is still inside the `created ->` lambda. So the sheet is composed as part of every stack child's content.

That is the cause. Decompose's `Children` with a stack animation composes each child inside its own animated container. During a transition, and especially during an interactive back gesture, both the old and the new child are composed at once. Anything inside the content lambda gets the child's offset and fade, and it is instantiated once per visible child. So the sheet moves with the screen, can appear twice mid-animation, and is probably tied to the child's saveable state scope too. The comment's intent, "composed after the stack child, so it draws on top of the current screen", only holds if the sheet is a sibling of the stack, not a piece of each child.

I want to wrap everything in a `Box` that takes the incoming `modifier.fillMaxSize()`. `Children` goes in as the first child with a plain `Modifier.fillMaxSize()`, and its lambda closes right after the `when`. The existing sheet block then sits directly in the Box scope, after `Children`. Box draws later children above earlier ones, so the comment stays true, and the sheet is composed once no matter how many stack children are animating. The other obvious route is to move sheet rendering into each child screen, or into a separate top-level host. That would scatter the logic or need changes in other files, while the Box keeps it local to this function. The caller's modifier has to move to the Box. Applying it to both the Box and `Children` would double any padding or other decoration it carries.

There is one subtle point. Inside the Box lambda, bare `this` is now `BoxScope`, not the component. The `remember(this)` key for `::onBackClicked` has to become `this@Content`. Otherwise the key changes meaning, even though the callable reference itself still resolves against the component's implicit receiver. I still need to look through the sheet block for any explicit `this` that should also be qualified. Unqualified member accesses such as the slot property will still resolve to the component, because BoxScope does not shadow them.

Nothing else should change. The `when` branches are only re-indented, with the same children mapped to the same content functions. The back gesture animation and its arguments stay the same. Back handling for the sheet, if it registers its own handler, no longer runs per child, which is probably an improvement. The sheet's own dismissal flow still deserves a quick check, since its composition now lives longer than any single screen.

A UI test should pin down a few things. With the slot open, exactly one sheet node exists, including while a stack transition or a back-swipe is in progress. The sheet stays fixed while the underlying screen animates. It draws above the current screen. Opening, closing and swapping the slot still recompose the overlay. Pushing and popping stack children keep rendering the same screens as before, and a back gesture still calls `onBackClicked` through the remembered reference.